There are two pet bugs. A pet read back from a save loses its type, so the HUD no longer shows its bars. And if the pet is summoned in a new game before the hero's first step, it appears in the wrong place and does not follow the hero. Both should behave as they do in normal play.

When the world loads its entities, case 5 registers EnemyUnit.instance directly if it already exists. That path never sets typeId from s[1], so a pet restored from a save keeps no type. Anything keyed on the type, such as the flag the HUD checks before drawing pet bars, then comes out wrong. The fix is to assign typeId = s[1] before register. I keep the existing instance rather than creating a fresh unit, so its saved state is preserved.

The second bug is in the placement code. It calls setPosition with entryX and entryY only when an entry point is given. In the other case the hero's position is probably never pushed through setPosition before the first step, so a pet summoned at that moment spawns relative to stale coordinates. In that else branch I re-apply state[8] and state[9] through setPosition. Two tests should cover this. One checks that after loading, the pet still has flag 16. The other starts a new game, summons the pet before moving, and asserts the pet comes within 70 pixels of the hero horizontally.